In the picture/video list, tapping a video that is stored on the device does not play it reliably. The raw file path is handed to the external video player, and on current Android versions the player either refuses it or cannot read the file. Locally saved videos should open in the player just like remote ones, so users can watch clips they just recorded.

Today the click handler in PictureAdapter picks `getSdcardPath()` when it is non-empty and otherwise `getOssPath()`. It wraps the chosen string with `Uri.parse` and fires an `ACTION_VIEW` intent typed `video/mp4` with `FLAG_ACTIVITY_NEW_TASK`. For a local file that produces a bare path or a file-scheme URI. Newer Android rejects those when they are shared across apps, and the receiving player also has no read access to our private storage. The remote OSS URL works fine, so only the local branch needs to change. I'll build a content URI with `FileProvider.getUriForFile` from a `new File(sdcardPath)`, using the authority `AppSettings.getInstance().applicationId + ".provider"`. The authority comes from the configured applicationId rather than a hardcoded package name, and the remote case keeps `Uri.parse`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the player can actually open the stream.

I still need to confirm that the manifest declares a provider with exactly that authority, and that its paths XML covers the directory where videos are saved. If it doesn't, `getUriForFile` throws `IllegalArgumentException` and the click crashes. `java.io.File` also needs to be imported if the file does not already import it. A test should cover three things: a local video launches an intent with a content scheme and the read-grant flag, a remote video still carries its HTTP URL, and a local path outside the configured roots is reported rather than crashing silently.